In OnEditPopListener, three fallback branches that fire when EditorManager is not ready still call AssertUtil.check with the message "派生类不能进入该方法". The assertion helper's API has moved, so these calls need updating. Otherwise the class no longer compiles against it, or signals the guard inconsistently with the rest of the project.

In three methods of OnEditPopListener, the code calls refreshVolumeFilter when EditorManager.getInstance().isReady() is true. Otherwise it asserts false with the message "派生类不能进入该方法", which says a derived class must not reach that method. The assert goes through AssertUtil.check. The project's assertion helper now uses assertTrue as its entry point, probably because check was renamed or is being phased out. These three call sites still use the old name.

The smallest fix is to switch each call to AssertUtil.assertTrue and keep the same arguments: the literal false and the same message. The control flow and the guard then stay exactly as they are. I am not restructuring the branches or replacing the assert with an exception, because the intent is only to match the helper's current API. I still need to confirm that assertTrue takes a boolean and a message the way check did and behaves the same way on false. I also need to check for other check callers elsewhere. A test should pin down that the not-ready path still triggers the assertion with the same message.